The clock-widget editor cannot be built or run: its storage-permission callback refers to utilcode names like `e_2.c_2` and `ToastUtils.b` that don't match the library's public API. Adding a styled clock widget should work again. A refused permission should show the usual "no permission" toast.

Right now `PermissionCallback` implements `e_2.c_2`, and on denial it calls `ToastUtils.b(R.string.permission_no_tips)`. These names are unclear and don't correspond to anything in blankj utilcode's public API. So the class can't compile against the real library, and the editor's save flow never gets a permission result. The fix is to implement `PermissionUtils.SimpleCallback` and show the toast with `ToastUtils.showShort`. I'll keep the `activity`, `resId` and `widgetClass` fields so the chosen layout and provider still reach the save step. The `onGranted` body probably needs no change beyond matching the interface, but I'll check it.

`EditTimeActivity` needs the same fix in its imports: `PermissionUtils` plus `PermissionConstants` for the request. Its binding fields should use the real view ids instead of single letters. Its colour items use `selected` rather than `select`. A Robolectric test should drive the whole path. With permission granted, it picks a background and a text colour, adds the widget and waits for the pin to land for the right provider. With permission denied, it checks that the toast appears.